The cloud-save purchase screen misbehaves in two ways. A tier with an empty description list causes a crash. The default or free product can be highlighted on the wrong row, or on none at all, because selection uses the product's list position rather than its actual row. Both need fixing.

In setTabDescriptionUi I only guard against a null tierDescribeList. An empty list passes that check. After addAll, reading tierDescribeList[tierDescribeList.lastIndex] with lastIndex at -1 throws. Switching the guard to isNullOrEmpty skips the block in that case. I still need to look at what the else path, or the absence of one, does to tv_tc when the description is empty.

For the product rows, I currently call linearLayout.check with the index of productBean in commonAndSubProductList. The rows are inflated into linearLayout as rootView. The list index only matches the row's child position if every list entry becomes exactly one child, in order, with nothing else in the container. I probably can't rely on that, so the row to check should come from where rootView actually sits, via linearLayout.indexOfChild(rootView). This has to run after rootView is added, or it returns -1, and I should confirm that ordering. The existing rule stays: the free product check runs last and wins.

A test should cover a tier whose description list is empty, and check that the selected row is the one bound to the default or free product.